Several files import classes under misleading aliases. Provider is renamed Provider2, AppModule becomes ApiModule, and UserRemoteDataSourceImpl becomes RemoteRepository. A reader sees RemoteRepository or ApiModule and cannot tell which class is really meant without tracing the imports. The wanted outcome is that these classes are referred to by their real names, so the code reads plainly. Behaviour must not change.

In ServiceProvider, javax.inject.Provider is imported as Provider2. It is used for the delegate parameter, for the implemented interface, and in the secondary constructor. AppModule is imported as ApiModule, which suggests an API-specific module that does not exist. UserRemoteDataSourceImpl is imported as RemoteRepository, and case 6 of get() builds it under that alias. None of these aliases resolves a name clash. The only real clash is between the two LeadRepository classes, data.license.LeadRepository and lead.repository.LeadRepository. So I keep the RemoteLeadRepository alias and drop the rest, writing Provider, AppModule and UserRemoteDataSourceImpl directly. That is better than inventing clearer aliases, because an alias should exist only where two names collide.

The same cleanup applies elsewhere. ProviderFactory uses Provider2 and calls ConfigResolver through the alias InstanceProvider. AsyncAction aliases ContextCompat, ImageLoadingListener and SwipeRefreshLayout.OnRefreshListener. For the listener I import SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener in the supertype list. Each of these files needs a check that the newly bare name does not collide with another import or a local class. This is a pure rename: the index dispatch in get() and the constructor defaulting to 7 stay as they are. Compiling is the main check. A test could confirm that ServiceProvider with index 6 still returns a UserRemoteDataSourceImpl and that the AppModule constructor still sets index_ to 7.